In a chat's picture viewer, the grid button opens a screen of the chat's pictures, but it shows them as plain text rows (the sender's name and so on) rather than as the pictures themselves. Users expect to see a grid of thumbnails they can scan at a glance. Tapping a thumbnail should still open the chat at that message. Missing pictures should show the usual failure image.

In ImageMessageView, bind sizes ivImage and then picks where to load from. If message.file is set and the file exists, it uses that local file, which is the sender's own copy. Otherwise it builds the file-server photo URL from fileId and the message params. It then loads through GlideApp.with(this), with et_ic_failure_image as the error drawable. The picture list in TypedMessageFragment needs exactly this same choice of source for its thumbnails. I don't want to copy the local-file-or-server logic there, because the two would drift apart.

So I'll pull the source choice and the Glide call out into a public static load(ImageView, UIMessage), and bind will call it after setting the layout params. Since a static method has no this to hang Glide on, it has to use GlideApp.with(view) rather than with(this). The fragment then swaps in a 4-column GridLayoutManager and an adapter that inflates an image item, calls load for each row, and keeps the row's click opening the chat. The tests should check three things: the grid child is an ImageView, clicking it still produces the jumpId, and the thumbnail ends up as a loaded bitmap, not the failure drawable.